The form data method that `submitPartner` calls has a misleading name. `getFirstFilledValue` says it returns a filled value, but it returns the label of the first required line left empty, or null. Give it a name that matches this behaviour so readers of the submit check are not misled. Nothing the user sees should change.

In `SeekPartnerCreateActivity.submitPartner`, I take the form data from `partnerView` and call `getFirstFilledValue()`. A non-null result is treated as the label of the first empty required line. The user is told, and nothing is shared. That behaviour is right, but the name says the opposite of what the method's comment ("Label of the first required line left empty, or null") says. I'm renaming the method in `SeekPartnerListLoadder.SeekPartnerFormData` to `getFirstEmptyLabel` and updating this call site. The result variable is already `emptyField`, so it now reads consistently. I'm renaming rather than just adding a comment because the comment already exists and the name still misleads. Any other callers probably need updating too, and I'll search for them.

While I'm in `dispatchKeyEvent`, I'm inlining the `shouldHandleBack` local into `setInterceptBack`. It is still re-read on every key event, so the back-interception behaviour stays the same. No behaviour changes, so a test should only confirm that submitting with an empty required field still shows its label and does not share.